In the integral (points) exchange screen, the activity keeps a reference to itself in a field named `TAG`. It is used as the Context for dialogs, toasts and inflation, and as the click listener, inside anonymous classes. Most Android code uses `TAG` for a logging tag string, so the name misleads anyone reading the class and invites misuse, such as passing it to a log call. Please give this self-reference a name that says what it is, so the class reads clearly. Behaviour must stay exactly the same.

Right now the class holds a field `private MyIntegralChangeActivity TAG = this;`. The doc comment above it already explains the purpose: inside anonymous classes, `this` would mean the inner object, so the field gives code there a handle on the activity itself. That handle gets passed to `PromptManager.showCommonProgressDialog` and `PromptManager.showMyToast` in several `MyHttpTask` callbacks. It is also the Context for `View.inflate` in the adapter's `getView`, the Context for the `AlertDialog.Builder` shown when the needed points exceed the user's balance, and the `OnClickListener` for `head_gobackTV` and `ok_changeTV` in `initSetListener`.

Nothing here is broken at runtime. The problem is the name. In Android code `TAG` nearly always means a static final String used with `Log`. A reader who sees `showMyToast(TAG, ...)` may think a string is being passed, and someone adding logging later may reach for `TAG` and hit a type error. They could also be tempted to redefine it as a string, which would break every call site. The fix is to give the field a name that matches its role, and I'm choosing `activity`.

I considered other routes. One is to drop the field and write `MyIntegralChangeActivity.this` at each use, which is the usual Java idiom. But the doc comment shows the field was a deliberate choice, and in `initSetListener`, which is not inside an anonymous class, plain `this` would do anyway. Swapping to qualified `this` would touch every call and make the lines longer, for no gain over a clear field name. So I keep the field, its type and its doc comment exactly as they are, and change only the identifier. The comment's wording ("This activity, used as the Context and listener...") already fits the new name.

Every reference has to move with the field, and since it is private, all uses are probably in this file. The uses are:
- the progress dialog calls in the three `onPreExecute` overrides, including the exchange task that also sets `ok_changeTV` unclickable;
- the toasts for "no more content", network busy, exchange success and server busy;
- the inflate in `getView`;
- the `AlertDialog.Builder` argument;
- the two `setOnClickListener` calls.

After renaming, I'll search the file for any leftover `TAG` and check that none remains. Other files are unaffected, because the field is private.

Edge cases are minimal because the renamed field still holds the same object. One thing to confirm is that no `TAG` was inherited from `BaseActivity`. If the superclass declares a `TAG` string, the old field was shadowing it. After the rename, any remaining `TAG` reference in this class would quietly resolve to the superclass field instead of failing to compile, so the leftover search matters. I also need to make sure `activity` does not clash with an existing field or local variable in the anonymous classes or the adapter.

Testing is mostly a matter of compiling and a quick smoke run. The screen should show the progress dialog while loading the list, raise the insufficient-points dialog when a rule costs more than the balance, show the success toast after an exchange, and keep the back and confirm buttons responsive. Since the object is the same and only the identifier changes, behaviour should not change at all.